The solitaire widget code and its tests refer to resource IDs through a class called R_2. Other code in the project, such as the notification manager, also refers to R_2 classes. This is unlike the usual Android R convention and makes the widget code confusing to read and maintain. The widget should refer to its layout and view IDs through the standard R name, with the same on-screen behaviour as today.

SolitaireWidget builds its RemoteViews from R_2.layout.solitaire_widget. It shows either prize_state or streak_state, and never both. It writes the streak count into streak_counter and attaches the click intent to container, all through R_2.id. The resource holder classes in several packages are named R_2, including the one in com.obvero.solitaire. Their fields are deliberately non-final, so callers read them at runtime. The odd name is unclear and is not the convention readers expect. I am renaming those holder classes to R in each package and updating every reference to match.

In this widget file the edit only swaps the name. The visibility logic, the streak text and the click intent stay exactly the same. The holder class for each package has to move together with its references: the effective-safe-area, ad-provider, network-security-config and solitaire packages. The widget test and the notification manager's import of com.unity3d.player.R and its reflective lookup on R.drawable also change, and other places may still need a look. The existing widget test should keep passing unchanged in substance. It pins down which state is visible, the counter text, and that a tap records the opened state.